In PostsAdapter, two statements end with a doubled semicolon: one sets the movement method on the likes text and one on a comment view. This is harmless but sloppy, and linters flag it as an empty statement. I want that stray punctuation gone so the adapter reads cleanly and stops drawing warnings, with no change in behavior.

In the likes section of PostsAdapter, holder.tvLikes.setMovementMethod(LinkMovementMethod.getInstance()) is followed by an extra semicolon. The same happens where commentView gets its movement method, before setText(spannable). The second semicolon is an empty statement. It compiles and does nothing, so the clickable spans for profile names behave exactly as they do now. The only cost is noise in the code and in static analysis. Other similar call sites in the adapter probably deserve a quick search for the same typo.

The fix is simply to drop the redundant semicolon in both places and leave everything else alone. That means keeping the span setup, the LinkMovementMethod usage and the order of calls before setText unchanged. There is no logic to test. A build that compiles, plus the likes line and comment names still responding to taps, is enough to confirm that behavior is untouched.